Network banner impressions rely on shown-state handling that is tied to this one tracker type. We want the shown-state logic to be reusable by other banner impression trackers so visibility-driven impressions behave the same everywhere, without changing when a network impression fires.

Right now `NetworkImpressionTracker` builds a `ShownStateCollector(tracker = tracker)` and hands that object straight to `onEach` on `viewable.beingShownFlow`. The flow is then launched in `tracker.coroutineScope`, and the job is kept in `impressionJob`. This only works because the collector itself is the callback, and its constructor parameter is named for this single tracker. To share it, I am reshaping `ShownStateCollector`. The parameter becomes `shownTracker`, which probably means it takes a more general tracker type. The collector also exposes an `emit` method rather than being invoked directly, so this call site passes `::emit` to `onEach`.

I keep the flow wiring as it is: the same source flow, the same scope and the same stored job. That way cancellation and lifecycle stay the same. The file also needs the `banner` import from the banner package, which is probably used in the shared path. I still need to check every other `ShownStateCollector` construction site.

A test should show that toggling `beingShownFlow` still drives the impression the same way it does today. It should also show that cancelling `impressionJob` stops collection.